The home screen's frequently-contacted section has no entry point that its compiled section-content lambda (SectionContentLambda) can call when the section restarts. The restart should redraw FrequentlyContactedSection with its current list, callbacks and focus state. It should respect whether the caller left out the modifier. The scheduled-meeting section needs the same.

Right now this file only has restart-side helpers for other pieces of the section, such as focus properties and onContactClick, which just invokes the callback with the contact. Nothing covers FrequentlyContactedSection itself, so SectionContentLambda has nothing to call when the section recomposes. I'll add a @Composable function that takes the same arguments as the section in the same order, followed by the changed and defaults ints that the lambda passes. It forwards the arguments to FrequentlyContactedSection.

The one real decision is the modifier. When bit 0 of defaults is set, the caller omitted it, so I pass a plain Modifier rather than whatever placeholder arrives. Otherwise I pass the given modifier through. The changed value is unused, so I suppress that warning. I'm not reimplementing the section body, because delegating keeps one source of truth. ScheduledMeetingSection's file needs a matching helper with its own parameter order. A test should pin down both cases: defaults with bit 0 set produces a bare Modifier, and a clear bit forwards the caller's modifier.